On the feedback screen, the submit button turns on as soon as the content field holds any character, even if it is only spaces and the phone field is empty. It should stay disabled until there is a phone number and content that is not blank, so users cannot send empty feedback.

In FeedbackActivity, the content TextWatcher sets btn_submit's isEnabled to it > 0. That checks only the raw content length. Content made only of whitespace therefore enables the button, and et_phone is never looked at. The phone watcher already requires both a phone and content, so the two watchers disagree. I will make the content watcher use the same rule: trimmed content is not empty and et_phone has text. This keeps the button state the same whichever field the user edits last. I prefer this to leaning on a later validation after the click, because that is the path that today lets blank content get as far as a submit.

The existing test, theServersRefusalIsShownAndTheFormKept, types "   " and expects the button to be enabled. That no longer holds, so I am rewriting it. The new test types a phone, types blank content and asserts the button is off. It then types real content, asserts the button is on, makes the feedback endpoint fail with a 500, clicks, waits for loading to finish, and checks that the content field still holds what the user typed.